Choosing a ticket type in the trip details screen should replace only the selected ticket type and leave every other trip field as it was. Today that update is expressed through a numeric bitmask, so nobody can check it without counting bits. It should state plainly which field changes.

In `invokeSuspend` I read the current `PrinonoCreatedTicketInfo` from `detailsState`. I then call `copy$default` with six mostly null arguments, the `update` in one slot, and mask 239. According to the comment, set bits keep current values and only bit 4 is clear. To confirm which field actually receives `update`, a reader has to decode the mask against the parameter order. If the fields of `PrinonoCreatedTicketInfo` are ever reordered or extended, the mask quietly points somewhere else.

I will call `copy` with all eight fields spelled out through their getters, from `getId` to `getCurrencyInfo`, and put `this.update` in the selected-ticket-type position. The date, time and address updates and the list reducer are moving to the same explicit form, which keeps the code consistent. Patching the mask or its comment would leave the same fragility in place. A null `update` still just sets that field to null.

A test should apply an update and assert two things: the selected ticket type equals the new value, and the other seven fields are equal to their values before the update.